The English frame class carries local variable names that say nothing about what they hold. In main, the frame is called appIt although this is the English build. In the settings menu, the "erase fractal" item is sottomenu0, the grid and axes check items are cb10 and cb11 with listeners listaCB10 and listaCB11, and the background-colour button group is gruppoInetSt. The Examples menu arrays are footM and aVEx. Readers have to trace each use to learn what these are. The names should describe their role, in the Italian naming style used elsewhere, with behaviour left exactly as it is.

Right now the constructor of FrattaliFrEng builds the menus with locals whose names are either counters or unclear. sottomenu0 is the "erase fractal" item. Its listener calls disegno.cancellaTutto() and then clicks buttons so the card resets. cb10 and cb11 are JCheckBoxMenuItems for "grid" and "axes". Each has an anonymous ActionListener held in listaCB10 or listaCB11 that inverts the panel's flag and repaints, and each check starts selected. gruppoInetSt is the ButtonGroup tying radioB1 and radioB2, the white and black background items, together. In the Examples section, footM and aVEx are parallel arrays of JMenuItem and GestoreEventiEsempi, sized by numeroEx and filled in a loop. In main the frame is appIt, which looks like a leftover from the Italian class.

Nothing here is broken in behaviour. The problem is readability. The same sweep is happening in the sibling classes, where helper locals become voce, coodFigli becomes coordinateFigli, and puntoJimo becomes numSegmenti. This class should match that. I'm picking names in the project's Italian vocabulary, since the surrounding code (disegno, menuSettaggi, coloreFondo, nomiEsempi) uses it: cancella, griglia with listaGriglia, assi with listaAssi, coloriSfondo, voceEx and gestoreEventoEx, and appEng in main. I considered folding the grid/axes listeners inline and dropping the named variables altogether. That would change more structure than the renaming calls for, and the comments explaining the invert-not-copy behaviour sit inside those listeners, so I keep the shape and only rename.

All of these are method-local, so no other file can reference them, and the compiler will catch any use I miss. I still need to check that none of the new names clash with a field or another local in the same constructor scope. A local named griglia or assi would otherwise silently shadow a field of the same name if one existed. The listeners reference disegno, not the menu item, so that risk is small, but I'll still look for fields named cancella, griglia, assi or coloriSfondo before settling.

The comments must move with the rename. The Examples block explains that costruisciEsempi has to run first so numeroEx and the arrays are set. It also explains that each handler holds its index f. Those comments don't name footM or aVEx directly, so they stay valid. The grid and axes comments speak of "the menu item's own check state" and "the panel's flag" rather than variable names, so they need no edit either. Inside the loop, every use of footM[f] and aVEx[f] has to change consistently, including the setNumeroEx call and the addActionListener pairing. If I leave one old name behind, the code won't compile, which is a useful safety net.

Edge cases are few. The grid and axes check marks still start selected with setSelected(true). The ButtonGroup still holds both radio items with radioB1 selected. The Examples loop still runs from 0 to numeroEx. The existing caveat that the grid and axes check marks only match the panel if the panel starts with those flags on is untouched. I'm not fixing it here, only keeping the names honest.

For testing, a clean compile is the main check. Beyond that, a quick manual or UI-level test should confirm the same behaviour as before. The settings menu should still list "erase fractal", the pen-thickness submenu, "grid" and "axes" checked, and the two background radios, with white selected. Toggling grid or axes should still repaint. The Examples menu should have numeroEx entries in nomiEsempi order, and each one should load the matching esempiF entry.